The test helper that binds the music service releases a leftover service at the start of every bind. Each test that binds the service already releases it when the test ends, so that extra release is no longer needed. Binding should just start and bind the service. The helper's documentation should still explain why each test must release what it started.

Right now bindMusicService calls releaseMusicService before it builds the service. The comment on that call says Media3 keeps sessions by id in a static map that outlives a test in the same sandbox, so a service an earlier test started has to be released first. The javadoc of releaseMusicService already says that each test binding the service releases it when it ends. That makes the release at bind time a leftover safety net. It also hides that the cleanup contract sits at the end of a test, not at the start of the next one.

I'm dropping the early call so bindMusicService only registers the codecs, builds the service and binds it. The explanation about the static session map should not be lost, so I'm moving it into the releaseMusicService javadoc. There it sits next to the existing reason, a player left playing into the next test's start, where a notification update finds no application yet. releaseMusicService keeps its null check on started, which still needs to hold after a release so that a second release does nothing. I should still check that every test calling bindMusicService releases in its teardown. A test that skips teardown would now leave its session in the static map for the next test, probably as a duplicate session id. No other code changes.